The sync step runner that merges server pages into the local database no longer matches the database and DAO interfaces it calls. It uses method names such as execute, findById, findByKey, update and insertAll that the current AppDatabase and DAO classes do not appear to provide, so this class does not build and sync cannot run. Neighbouring sync runners are being brought back in line too. The runner should behave as it does now: the same step order, the same history stamping, the same local-versus-server merge rules and paging, all through the methods the data layer actually exposes.

SyncStepTask is a step machine. Steps 0 and 2, the odd-numbered steps from 5 to 19, and the default branch hand off to a new SyncUploadTask with step numbers 1, 3, 5 and so on up to 19, and 21 for any unlisted step. The other steps, apart from 20, first stamp the table's ServerSyncHistory through MiscUtils.updateSyncHistory. They then look up each server row locally, shift unsynced local timestamps by ApiHelper.serverTimeOffset times 1000 nanoseconds, and drop server rows where the local copy wins. They write the rest and request another page when items.size() is 100 or extraItems.size() is 10. Step 20 sets the history fields itself and writes the row directly.

The trouble is not in that logic. The calls are addressed to an API that does not seem to exist. database.execute, the history object's update, findById on several DAOs, findByKey on the settings DAO, and the various insertAll calls probably do not match the real signatures. The sibling runners (ServerSyncTask2, SyncRunnable, SyncRunnable2) are being moved to the same vocabulary: runInTransaction, updateAll on history, getByKey, and per-DAO getters and inserts. This class has to follow, or the sync chain will not link.

I will map each call one by one, not add adapter methods under the old names. Aliases would leave two names for every operation and hide which one the DAOs really define. The upload handoffs become database.runInTransaction with the same arguments and step numbers. History writes become updateAll(history), including the direct ServerSyncHistoryDao write in step 20. Lookups become getById on the transaction, discount, stock-add and point-reward DAOs. ShiftCashFlow uses getCashFlowById, OutletSetting uses getSettingByKey, and EndShiftDifference uses getDifferenceWithRelation. Bulk writes become insertList, insertSettingList, saveAll and insertDifferenceList.

Two of these mappings are more than renames, so I need to check them. When a local Transaction wins but has an older timestamp, its time is moved forward and it is written with insert(local) instead of update(local). That only keeps the same behaviour if the DAO's insert replaces on conflict. Otherwise the write fails on the existing primary key, so I still need to look at the conflict strategy. The same applies to EndShiftDifference, which used to go through updateAll and will now go through insertDifferenceList. Server rows that have no local copy are probably only written if that method inserts as well as replaces, and I need to confirm that. I also need to check that getDifferenceWithRelation returns EndShiftDifference itself and not a relation wrapper, since the result is assigned to that type.

Moving from execute to runInTransaction may also change timing. If execute queued work on an executor, the upload task will now run inline inside a transaction on the current thread. SyncRunnable already chains through runInTransaction the same way, and SyncRunnable2 is being moved to it, so that is probably the intended model. Still, I should make sure no caller runs this on the main thread.

A test should pin down the following. For each step, the upload handoff gets the expected next step number, and the default branch, including negative steps, hands off with 21. The history row is updated even when every item is dropped. An unsynced local Transaction that is older than the server copy is kept, and its updatedAt is set to the server time minus the offset. Settings are matched by key, not id. A surviving EndShiftDifference that is new locally really ends up in the table. Paging is triggered at exactly 100 items or 10 extra items. First of all, the class has to compile against the current DAOs.